Several files in the KVM TPM code and its tests use wildcard imports such as org.fenlario.header.core.* and org.fenlario.header.secret.*. This hides which classes each file actually depends on and risks name clashes as those packages grow. Each file should import exactly the classes it uses.

In the TPM file in org.fenlario.kvm.tpm, the imports pull in all of org.fenlario.header.core and all of org.fenlario.header.secret through wildcards. From those packages the file probably needs only AsyncBackup, Completion, NoErrorCompletion and ReturnValueCompletion from core, and ResolveVtpmLibvirtSecretOnHypervisorMsg/Reply, SecretHostDefineMsg and SecretHostGetMsg/Reply from secret. I'll confirm each against the body before listing it. I'm spelling out single-type imports instead of keeping the wildcards and adding a style suppression. Explicit imports make the dependency on the vTPM secret messages obvious, and a new class with a colliding simple name in either package can't silently change which class a name resolves to.

The same cleanup applies to the KVM tests. That includes static JUnit Assertions wildcards, which become imports of the specific assert methods each test calls, and the tpm.api, tpm.message and vm.additions wildcards in TpmTest. There is no behaviour change, so the check is simply that everything compiles with no unused or missing imports and the existing tests still pass.